After you leave the people screen, its periodic refresh timer keeps running. The timer's background thread outlives the activity and keeps a reference to it, so a destroyed screen stays in memory and continues to do work. Closing the screen should end that refresh work and its thread, and a test should confirm this so it does not come back.

PeopleActivity has a `timer` field that drives periodic refreshes. Its `onDestroy` releases and nulls `mPlayer` but never cancels `timer`. So the "Timer-" thread that java.util.Timer starts keeps going after the activity is destroyed and holds the activity through its task. I'll cancel the timer in `onDestroy` behind a null check, because the timer may never have been created. I'll put the cancel at the top of the existing try block and update the method comment. There is a related problem: `mRadioGroup1` is a static field, so a view from one instance stays reachable after that instance is gone. I'll make it an instance field. Other code that reaches it statically probably needs a look.

In PeopleTest, before the people screen is built, I'll take a snapshot of the live threads from `Thread.getAllStackTraces()`. I'll keep the `ActivityController` so the test can drive pause, stop and destroy. Then I'll wait with `Harness.Until` until no thread whose name starts with "Timer-" and that is not in the snapshot is still alive. Comparing against the snapshot keeps timers from earlier setup from causing a false failure. Waiting instead of checking once allows for the thread taking a moment to exit after `cancel()`.